The store locator's "my location" behaviour has no Robolectric coverage. Its permission request should now go through AndPermission, but under the current test setup AndPermission's request never reaches its permission dialog. A test therefore cannot take the "not granted, ask, user allows" path. The shared test host should start the main screen so that a runtime permission request shows AndPermission's dialog activity, which a test can catch and answer.

Right now the test helper's main() builds MainActivity with Robolectric and idles the main looper. That is all it does. AndPermission handles a runtime request by binding to its bridge service and then starting its BridgeActivity. On a device the library's own manifest entries make that bind work. Under Robolectric a bind to an unregistered service gets a null binder, so the request stalls and no dialog activity ever starts. The new store locator test waits for the next started activity to be BridgeActivity and reads its KEY_PERMISSIONS extra, so it needs that bind to succeed inside the test process. I'll do it in main() before the activity is built, so it is ready before any fragment asks.

The fix registers a real BridgeService with the shadow application. I create it with Robolectric.setupService and map the library's own bridge intent to it through setComponentNameAndServiceForBindServiceForIntent, using the binder from the service's onBind. The intent comes from AndPermission.bridgeAction with the app's package set. I build it with the library's action so the mapping matches whatever the library binds to, rather than hardcoding a string. I'm probably relying on the shadow matching on action and package, and I still need to check that. Tests that grant permissions up front should be unaffected. A test should pin down two cases: with permissions granted, the map moves to the simulated location. Without them, BridgeActivity starts with both location permissions, and allowing them moves the map.